Starting a quick game can hand the player an inventory deal with no legal move, for example when the deck is left in plain deck order. Such a deal should be detected and dealt again before play begins, so every quick game starts playable.

A quick game runs a loading phase that shuffles the deck, then deals the inventory screen. Nothing seems to guarantee that the resulting layout can actually be played. I still need to trace where the quick-game path deals. I also need to check whether it consults the inventory's reshuffle check at all, or only on other entry points. The likely fix is to reuse that existing check after the deal rather than add a second validity test.

The test has to recreate a bad deal on purpose. It should go through the menu, choose the quick game, and paint frames until loadProgress reaches 40. The paint loop is capped at 30 frames so a stalled loading cannot hang it. Only then should it force deck order with Harness.order, so the loading's own shuffle cannot undo the forced order. After running until state 15, the test should assert that inventoryScreen no longer needs a reshuffle.